The local variable names in Tracker.getRemainingSeconds() are misleading. One called "totalSeconds" actually holds two-minute units, and one called "elapsedTime" holds the remaining milliseconds. Please rename them so that each name matches its unit and meaning, without changing the result. This helps keep later edits from introducing unit mistakes.

Right now getRemainingSeconds() takes (getPeriod() - getLastFrameId()) / 16 and stores it in totalSeconds. The comment above it already says these are two-minute units, so the name is wrong. The next value is lastContact plus units × 2 minutes in milliseconds, minus the current time. That is the time left until the end, not the time elapsed, but it is stored in elapsedTime. Then remainingTime holds that figure divided by 1000, which is seconds. Anyone reading the names would expect seconds where there are units and elapsed time where there is remaining time, which invites errors.

I'll rename them to remainingUnits, remainingMillis and remainingSeconds. The arithmetic and the clamp to zero for negative values stay exactly as they are, so behaviour doesn't change. I'm not fixing the int multiplication of remainingUnits * 60 * 1000 * 2 here, since this is a naming cleanup only. A test could fix lastContact, period and lastFrameId and check that the result is unchanged, including the clamped-to-zero case.